The app has no way to create an account. The new registration screen needs to send the e-mail, nick, password, conference group and an optional avatar photo to the server, and then show either field errors or a "confirm your e-mail" step. The new screens also need the service to load the user's profile after login and to change the password, but it offers neither under those terms. Group filters parsed from the user record have no display label, so lists built from them show nothing. The logged-in check and the config refresh also have to keep working with the reworked token and screens.

UserService already covers most of the account plumbing. loadUser restores the stored user from the "global" preferences, and isLoggedIn requires both a non-empty auth token and a stored user. fetchUser loads the profile, and changeNick sends a login with a current and a new credential in one request. updateProfile already builds a multipart form with a photo under a random name. What is missing is a registration call. The new AvatarPickerFragment calls UserService.registerAccount, and ResponseHandler kind 7 handles the reply. The other screens are written against names like loadProfile and changePassword that do not exist yet.

For registration I will follow updateProfile instead of writing a new request path. I build a MultipartBody in FORM mode with email, nick and password, plus the guid from ConferenceGroupManager.getGroupGuid(true). The avatar goes in only when a file was picked, as image/jpeg under a UUID name. The URL is the credentials' server URL with "/api/1/register.json" and ApiManager.getUrlSuffix(), the same host as the other account calls. The request is enqueued with a DataRequestListener of kind 1. I still need to confirm that kind 1 passes a bodyless success and the server's field/code error list through to the callback the way the screen expects. A null photo must leave the form valid with no photo part at all, not an empty one.

For loadProfile and changePassword I will not duplicate request code. They are thin names over fetchUser and changeNick, since changeNick already carries login, current and new password together. I will also move currentUser up next to loadUser with a short doc comment, which does not change its behaviour.

A few small fixes come with this. The group parsing in the user record fills id and name on each AgendaFilter, but the lists probably render a label. Setting label to the name makes the groups show up without changing anything else the code reads. isLoggedIn reads token.token, but the AuthToken field is now accessToken, so the emptiness check has to use that. refreshUserConfig is typed to take a SearchableListFragment, and the new screens do not hand it one. I will widen the parameter to Object. I still need to check the method body wherever partnerFilter is used, so that any fragment-specific call is guarded or cast and callers that pass null still work.

A test should check that the registration form has exactly the email, nick, password and guid parts, plus a photo part only when a file is given. It should also check that the request goes to the register path with the URL suffix. For isLoggedIn, a null token, an empty accessToken or a missing stored user must each give false, and all three present must give true. Parsing a user record with groups should produce filters whose label equals their name. loadProfile and changePassword should reach fetchUser and changeNick with their arguments unchanged and in order.